The splash ad coordinator still spells its preference keys ("remove_splash_ad", "ad_splash_strategy", "ad_personalized") and event type names ("splash_ad_exposed", "splash_ad_clicked", "splash_ad_dismissed", "splash_ad_vip_click", "splash_ad_no_fill") as inline strings. The project already defines these names centrally in SplashAdPreferences and SplashAdEvent. If one copy is renamed or mistyped, the coordinator silently reads the wrong setting or reports events that analytics no longer recognises. The coordinator should use the shared definitions, with no change to the stored keys, the reported event names or its runtime behaviour.

Right now the coordinator looks up three settings by raw string. isSplashAdDisabledByUser compares the value under "remove_splash_ad" with "true". readStrategy parses the JSON stored under "ad_splash_strategy". The static isPersonalAdsLimited checks whether "ad_personalized" equals "false". The CSJ listener callbacks, onVipClick and recordNoFill each pass a literal event type to SplashAdEventManager.getInstance().recordEvent. Each of these names is a second copy of something SplashAdPreferences and SplashAdEvent already own. Nothing ties the copies together, so a typo or rename on either side fails quietly: the preference just reads as its default, or the event goes out under a name nobody queries.

My plan is to replace each literal with the matching constant: REMOVE_SPLASH_AD, SPLASH_STRATEGY and AD_PERSONALIZED on SplashAdPreferences, and TYPE_EXPOSED, TYPE_CLICKED, TYPE_DISMISSED, TYPE_VIP_CLICK and TYPE_NO_FILL on SplashAdEvent. This is the natural home for them. SplashAdPreferences is already where prefs are opened, since isPersonalAdsLimited calls SplashAdPreferences.open(context). The event class is the obvious owner of event type names. I considered adding private constants inside the coordinator, as it already does for SPLASH_LAST_SHOW_TIME_KEY. I rejected that because it only moves the duplication without removing it. I also leave SPLASH_LAST_SHOW_TIME_KEY and the daily-count keys alone. They seem to be private to the coordinator's own bookkeeping, though I should check whether any other class reads them.

The main risk is value drift. This only stays a pure refactor if every constant holds exactly the string it replaces. Before relying on them, I need to confirm that SPLASH_STRATEGY really is "ad_splash_strategy" and not something like "splash_strategy", and that each TYPE_ constant matches the old event name character for character. A mismatch would ignore users' existing "remove_splash_ad" settings or split analytics history, and neither would throw. The default arguments stay as they are: "false" for the removal flag and null for the strategy and the personalisation flag. The fallback paths in the catch blocks also stay unchanged. The log text "read remove_splash_ad failed" keeps the literal. That is harmless because it is only a message, but it should still make sense if the constant's value ever changes.

No other file needs to change if both classes already expose these constants with suitable visibility. I still need to confirm that they are accessible from this package and that SplashAdEvent is the type SplashAdEventManager expects event names to come from. While I'm in this file, I should also check it for any remaining splash pref key or event literal that this pass might miss.

A test should pin the constant values to the exact strings used before. For example, SplashAdPreferences.REMOVE_SPLASH_AD should equal "remove_splash_ad" and SplashAdEvent.TYPE_NO_FILL should equal "splash_ad_no_fill". A behavioural test on top of that would help. Writing "true" under the removal key should make the coordinator skip the ad. Storing "false" under the personalisation key should report ads as limited. A no-fill or exposure should reach the event manager under the expected type name with the same "provider" and "slotId" payload as before.